Several local names and method names across the app carry spelling mistakes, such as "Nofity", "arry", "Moth", "Lanaguage" and "Totast". They make the code harder to read and search. Correct these spellings everywhere they appear without changing any behaviour.

In HandRegisterActivity the method that builds the free-trial notice looks up the TextView for R.id.free_trial_notify. It stores it in a local named tvNofity, then sets the spannable text on it and gives it LinkMovementMethod so the ClickableSpans respond to taps. The name is just a typo for tvNotify. BusinessMonthActivity already uses tvNotify for its own notice field, so fixing it here also makes the naming consistent. The variable is local to this method, so renaming its declaration and its two uses is all this file needs. Nothing outside the method refers to it.

The same cleanup covers the other misspellings. SystemUtil.getSystemLanaguage and DialogUtil.showTotast are shared helpers, so every caller must be renamed together, or the build breaks. I still need to search the project for leftover references to the old names. There is no behaviour to test. A clean compile, plus the free-trial links still responding to taps, is enough.